The home screen test that covers attaching, deleting and sharing files never checks the photo thumbnails. It does not confirm that a thumbnail is written to the app's cache folder on external storage, or that the list row actually shows it. It also discards only the last file, so a mix-up between a row's position and the file it stands for would go unnoticed. I want the test to prove that the first photo's cached thumbnail exists and is exactly what its row displays. The discard step should remove a file from the middle of the list and check that the right one is gone.

Right now filesAttachDeleteAndShareSelectedFiles creates three PNG records (a, b, c), navigates to the files page and goes straight to selecting rows 0 and 1 for the attach action. It never looks at the list_image view in a row. Later it discards index 2, which is c, and asserts that c's file and database record are gone and the list reads a.png, b.png. Removing the last element is the easiest case. If the adapter or the delete handler confused positions, dropping the tail item could still produce a correct-looking result.

For thumbnails, I keep the ListView from navigate(home, 1) in a local so I can inspect it before the selection. The thumbnail for a.png should probably land under mediaReporter/cache inside Environment.getExternalStorageDirectory(), so I assert that file exists. Then I take the first child's list_image, cast its drawable to BitmapDrawable and compare its bitmap with BitmapFactory.decodeFile of the cached path using sameAs. That shows the row displays the cached image and not a placeholder or a fresh full-size decode. Robolectric's legacy graphics shadows don't give real pixel data, so sameAs would be meaningless or fail. Annotating this one test with GraphicsMode NATIVE gives real decoding without changing how the other tests in the class run. Checking only the cache file's existence would be cheaper, but it would not catch a row that never uses it.

The thumbnail has to be produced by the time the list is first shown. If it is built on a background thread, the assertion could race. Other tests in this class probably already rely on idle(), and this one may need a look there if it flakes. I check only row 0, since one row is enough to pin the link between the cache and the view.

For the discard, I switch to index 1, so b.png is removed. That means I need a handle to b's File, captured from the file helper just as c already is. The assertions become b not existing, zero Files_DB records named b.png, and the list reading a.png, c.png. Together these pin down the file on disk, the database row and the refreshed list for a middle deletion. The test exists to enforce both that and the thumbnail display.